When a saved address is shared from the addresses list, the shared text is wrong in two ways. The location line always gets a Google Maps link, even when the address has no coordinates. That gives a broken query instead of saying the location is undefined. The TAG line also reads the tag straight from the model rather than using the same tag value as the rest of the item. Shared messages should be accurate and readable.

The share click handler in AdapterDireccion builds a plain-text body that starts with "*DIRECCION*". Most fields come from local variables such as CallePrincipal, Cruzamiento and Colonia. The tag, though, is read with modelo.getNombretag(), and I'll use the local TAG value like the other fields. The location line always adds the maps search URL with modelo.getLatitude() and modelo.getLongitude(). When either is null or empty, it produces something like "query=+null,+null" or "query=+,+", which opens a useless search.

I'll keep the message format and change only the tag and location lines. If both coordinates are non-null and non-empty, it gets the URL exactly as today. Otherwise it gets " NO DEFINIDA". Both coordinates must be present, so a half-filled address also counts as undefined. Whitespace-only values still pass the check, which is probably acceptable for now. A test should start the share from an address without coordinates and assert that the EXTRA_TEXT contains "NO DEFINIDA" and no maps link. A second case with coordinates set should keep the URL and show the expected tag.